The web test classes that prepare fixture data in a @BeforeClass method each open a JDBC connection themselves. They call db(), create a Statement, wrap both in try-with-resources and execute SQL, and every such class imports java.sql.Connection and java.sql.Statement just for that. CardTest, RelationTest, SearchTest and NoteHistoryTest all repeat this. The base class already offers a one-line way to run a query and read its result. Setup code should be just as short: a fixture statement should run in a single call, so the tests read as data rather than connection handling.

Right now CardTest.setUp opens a connection with db(), creates a Statement, and passes one long string to s.execute. That string holds several statements separated by semicolons: createClass, six createAttribute calls, then inserts into LookUp, Group, User, UserGroup and Policy. Both resources are closed by try-with-resources. After that block the method already uses sql(...) from WebTestBase to read the two CardKind lookup ids, so reading is a single call while writing takes three lines of ceremony. RelationTest, SearchTest and NoteHistoryTest repeat the same boilerplate, and each imports java.sql.Connection and java.sql.Statement only for it.

Nothing here is broken. The cause is only that the base class has a helper for reading a value and none for executing a statement. So I want a static helper on WebTestBase, called exec, that takes a SQL string, opens a connection through db(), runs the string on a Statement and closes both. Each setup method then becomes a plain sequence of exec calls, and the java.sql imports can go from every subclass.

I could try to reuse sql(...) for these statements. That is probably a poor fit: it seems to expect a query that returns a value, judging by how kindF, kindV, server and sw are assigned from it. Running a multi-statement batch through it would mix two purposes. A separate method for statements that return nothing keeps both intents clear.

The main edge case is the multi-statement string. CardTest and RelationTest each pass one semicolon-joined string, and that works today only because Statement.execute with the PostgreSQL driver accepts several statements in one call. exec must keep that behaviour by calling Statement.execute on the whole string, not by splitting it or preparing it. SearchTest and NoteHistoryTest already issue one statement per call, and they map one to one onto exec. Transaction behaviour should also stay the same. Today each block runs on a fresh connection with whatever autocommit db() sets, and exec should use db() in the same way so the committed state the web tests depend on does not change. One visible difference: SearchTest's statements used to share one connection and will each get their own. That is fine as long as everything is committed, and it should be under autocommit, but I'd like to confirm db() doesn't turn autocommit off. exec must also be declared throws Exception, or at least SQLException, so the @BeforeClass methods, which already declare throws Exception, need no other change.

Beyond the four test classes named here, I still need to search the rest of the test tree for any other db()/createStatement pattern and convert it too. Then the java.sql imports remain only in WebTestBase, if anywhere. I'll keep the SQL text exactly as it is, only re-indented, so the fixtures do not change: same class names, attribute orders, lookup values, users and policies.

For verification, the existing tests are the real check. CardTest should still find the Fisico and Virtuale lookup ids, RelationTest should still get the RelServer and RelSwitch oids, and the permission-based tests for cardop, cardro and relop should behave as before. If exec ran only the first statement of a batch, those lookups and policy checks would fail at once, so the current suite already pins down that multi-statement strings keep working.